When the current state's page is saved, the HTML file and its companion "_files" folder are put under saveDirectory using a hard-coded Windows backslash. On non-Windows systems they therefore end up with wrong names or in the wrong place. Saved pages should land inside the chosen directory on any platform.

The controller builds two paths for wbp.saveDocument by joining dir, a literal backslash, the current state text and controller.ninterface. One path is the .html file and the other is the sibling _files folder. Both go to nsILocalFile.initWithPath. On a Unix-like system a backslash is an ordinary filename character, not a separator. The result is a single oddly named entry, probably not a path inside dir at all. The distance reports and the equivalence .dot/.txt writers make the same assumption, so I am switching all of them together. That keeps every output file landing in one directory.

A forward slash is accepted as a separator by Java's file APIs on Windows as well as elsewhere. That makes it the smallest portable fix here. initWithPath on Windows may be stricter about slashes than FileOutputStream is, so that platform still needs a check. Going through java.io.File or File.separator would also work. The plain "/" keeps the same string-building form the code already uses. The naming scheme, <state>_<ninterface>, and overwriting on a repeat stay the same, and the comment needs updating to match. A test should save a page on a non-Windows system. It should confirm that both the .html file and the _files folder appear inside saveDirectory with the expected names.